The shared screen-size and bitmap holders in DensityUtil have names that hide what they hold. `ratioX` actually stores the screen height and `ratioY` the screen width, so the 9:16 template sizing reads like it uses a ratio. The crop hand-off bitmaps are just numbered first, second and third, although each belongs to one purpose: the active image, the main background or a text background. I want these fields named after what they contain, with every reader and writer following, including the editor, crop screen, main screen and tests. Behaviour should not change at all.

Today MainActivity fills `DensityUtil.ratioY` with `displaymetrics.widthPixels` and `DensityUtil.ratioX` with `heightPixels`. In this activity, the template layout code takes the 9:16 branch and computes the box height as `DensityUtil.ratioX` less 130 dp. The comment above that line has to say "ratioX" and then explain it as a height, which shows how misleading the name is. The three bitmaps work the same way. `onActivityResult` writes `firstBitmap` for an active-image pick, whether from the camera or the gallery. It writes `secondBitmap` for the background pick, which always crops at 9:16, and `thirdBitmap` for the text background pick. CropActivity then reads the matching field by the `IMAGE_FOR` value ("image", "background", "TextBG"). It writes the crop back into that field and fires the callback. In this file that callback is `onActiveImageUpdated`, `onMainImageUpdated` or `applyCustomBackground`, and each one reads its field back.

Nothing here is broken. The problem is that the names hide which slot goes with which purpose. That makes a mismatch easy, for example filling `secondBitmap` for a text background and reading `thirdBitmap`. Nothing would catch it except a wrong picture on screen. The pairing of X with height and Y with width is also a trap for anyone who assumes the usual meaning.

I considered replacing the three statics with one slot keyed by `IMAGE_FOR`, or passing the bitmaps some other way. That would change how CropActivity and the callbacks exchange data, and it is more than this needs. A plain rename keeps every read and write where it is and only makes the pairing obvious. The new names are `imageBitmap`, `backgroundBitmap` and `textBgBitmap` for the bitmaps, and `screenHeight` and `screenWidth` for the ints. The default of 1 for both ints stays as it is. Adding comments to the old names would be cheaper, but the comments already exist, and they plainly haven't removed the confusion.

One thing to watch is that this activity already has its own `screenWidth` and `screenHeight`, which the `scaleBitmap` calls cast to int. The DensityUtil fields are always qualified with the class name, so there is no clash. Still, I have to make sure the 9:16 line reads `DensityUtil.screenHeight` and not the activity's own value, which may differ. `ratioY` does not seem to be read anywhere in this file. It probably has no readers elsewhere either, but I still need to search the project before I call it dead. I'm only renaming it, not removing it.

Every place that touches these fields has to move together, or the build fails. In this file that means the camera and gallery branches of `onActivityResult`, the background and text background branches, the 9:16 sizing, and the three callbacks. The Javadoc comments that name the fields need updating too. Outside this file, CropActivity's read and write-back, MainActivity's metrics setup, the `Editor` test helper that seeds the height, and the asserts in the editor and crop tests all need the same rename. I'll search for any remaining use of the old names so none is left behind.

For tests, the existing checks already cover the behaviour this rename must keep. The load test asserts that the template height equals the screen height less 130 dp, and that the width is nine sixteenths of it. The media tests assert that the cropped bitmap is the same object as the image or background field and appears in the view. The text-tools test asserts that the text background drawable is `textBgBitmap`. These only need their field names updated, and they should pass unchanged apart from that.